The network callbacks, including AfterPaymentCallback, are written against opaque single-letter names: a response type `l`, and `a()`, `b`, `a`, `c` for success, body, code and failure message. That makes them hard to read and maintain. They should use the Kalle library's readable response API, with behaviour unchanged.

AfterPaymentCallback.onResponse takes an `e.k.a.x.l` response. It hides loading and branches on `response.a()`. On success it reads the body from the field `b`, then routes on whether the history item's event equals "终身卦". The names `l`, `a()` and `b` give no hint of their meaning. Sibling callbacks also use `a` for the status code and `c` for the failure text. Everything here is Kalle's SimpleResponse, so I switch the import and signature to `com.yanzhenjie.kalle.simple.SimpleResponse` and use `isSucceed()` and `succeed()` in this file.

The same rename has to land in every callback that extends ErrorHandlingCallback, or the overrides stop matching. That covers `code()` where 400 is checked and `failed()` for toasts. ZsResultCallback overrides `e` instead of `onResponse` and needs renaming too. ErrorHandlingCallback itself probably needs checking. A test should confirm that success still opens the right activity by event, that a null event still goes to MainActivity, and that loading is hidden on both paths.